The radio playback service leaks resources and misreads some streams. Each time a station starts, a new Wi-Fi lock is taken while the old one stays held. Leaving the app stops the player but never releases it or the last Wi-Fi lock. A recreated service builds a new player over the old one. The wake lock asks for a dimmed screen, though playback only needs the CPU. Audio is tagged as movie content. HLS URLs that carry a query string are not read as HLS. A stream without a station name can crash the metadata update. Radio should play and exit cleanly.

Right now the service builds its ExoPlayer in the setup block with DefaultTrackSelector, a DefaultLoadControl and audio attributes of USAGE_MEDIA with CONTENT_TYPE_MOVIE. Audio focus is handled by passing true. If exoPlayer already points at a player from an earlier instance, the new one simply replaces the reference and the old player is never released. I will release any existing exoPlayer right before building the new one. This is a radio app, so CONTENT_TYPE_MUSIC is the honest content type.

In the play path, each call creates a fresh WifiLock named "RadiophonyLock" and acquires it. The previous lock is overwritten while still held. When switching stations, locks pile up. Before creating the new lock I will release the old one, but only if it isHeld, because releasing an unheld lock throws. onDestroy then needs to do the same for the last lock. At the moment onDestroy only calls stop() on the player. I will add release() there and release the held Wi-Fi lock after the player block. That way a lock is let go even when there is no player. The wake lock currently uses SCREEN_DIM_WAKE_LOCK, which keeps the screen on for no reason during audio playback. PARTIAL_WAKE_LOCK is what background audio needs. The ten-minute timeout on acquire stays as it is.

The metadata handler in onTracksChanged decides between the HLS and ICY branches using Constant.streamUrl. It requires the URL to both contain and end with ".m3u8". callRadio instead checks the URL actually being played. So an HLS URL with a query string falls into the ICY branch, and the cast there fails. I will make this check read Constant.STREAMING_URL, the URL in use, and only require that it contain ".m3u8", matching callRadio. orEmpty() guards a null URL. That should make the two places agree. Whether Constant.streamUrl is still needed elsewhere still needs a look.

onMediaMetadataChanged posts RadioMetaData(title!!, radioName!!). The comment there assumes radioName starts as "". But radioName can probably be assigned null when a stream names no station, and then the double-bang throws. Using radioName.orEmpty() posts an empty station name instead, which the receiver can already display as blank.

The edge cases are the unheld lock and a null exoPlayer. Both are covered by the isHeld check and the safe calls. The existing catch around onDestroy still wraps everything, so unregistering EventBus and the rest keep their current order.

For tests, the drawer exit test already asserts that the services and the notification are gone. It should also read the wifiLock field reflectively and assert that the lock is no longer held after exit. The field is read with a null receiver there, so the lock needs to live in static storage. Related fixes are going in at the same time. The alarm editor will keep an alarm's stored label instead of overwriting it with the current station, and the alarm test will cover that by playing another station. The interstitial ad will call the caller's dismiss listener when the app is not started. These are not changes to this service.